The RSTS bottom sheet has three problems. First, when the dialog is brought back after it was already showing, for example when the host returns to the foreground, it still cannot take input focus. Second, in landscape the banner image gets the same height as in portrait, so it takes far too much of the screen and does not match how the view is sized on first creation. Third, if the dialog is dismissed before its campaign data has loaded, the dismiss handler crashes. Returning to the dialog should work normally, landscape should size consistently, and an early dismiss must not crash.

Today onStart always adds FLAG_NOT_FOCUSABLE and copies the activity's systemUiVisibility onto the dialog's decor view. It does this on every start, because the window can reset flags when it is shown again. On the first show that is probably intended, so the dialog does not steal focus or disturb the system bars. On a later start, though, the dialog stays unfocusable. I want to record whether the dialog was already showing before super.onStart(). If it was, I clear FLAG_NOT_FOCUSABLE after the visibility copy. The first show keeps its current behaviour and a returning dialog becomes focusable again. I still need to look at whether isShowing really tells these two cases apart on every path that restarts the fragment.

In the image sizing code, the portrait and landscape branches compute the same height, and the comment itself admits that orientation has no effect. The comment does not say that onViewCreated divides the landscape height by 1.6. I'll apply that same divisor in the landscape branch so both code paths agree, and update the comment. The truncating integer division stays as it is, and that is acceptable here.

onDismiss reads the lateinit rstsData, which is only set in onViewCreated. If onCreateView fails to parse or inflate, the dismiss throws. I'll guard the campaignId lookup and the "onDismiss" event with ::rstsData.isInitialized, so in that case no event is sent. setActiveRstsDialog(null) must still run unconditionally, so the container never keeps a stale dialog. Tests should cover four things: dismissing before onViewCreated does not throw, sends no event and still clears the active dialog; a normal dismiss still sends campaignId; the landscape height equals the portrait value divided by 1.6; and the second onStart leaves the window without FLAG_NOT_FOCUSABLE while the first keeps it.